In the news article view, two things misbehave. Any link tapped inside an article loads in the article's own WebView, even if it points to an outside website. Tapping a picture in the article sometimes fails to show the enlarged image dialog, or crashes. Links to other sites should open in the browser. Tapping a picture should reliably download and show it in the popup.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL, so outside pages load inside NewsDetail. The page keeps the "showImg" JavaScript interface attached, so those pages can reach it too. I want only pages whose authority equals the news server's (the R.string.mainurl1 value, probably the host:port the article URLs use) to stay in the WebView. Anything else goes out as an ACTION_VIEW Intent. Comparing Uri.parse(url).getAuthority() exactly is better than a prefix or contains check on the URL string, because that check would also match odd URLs that only mention the host. Links without an authority will simply go to the browser.

The picture problem is threading. The JavaScript bridge's clickMethod runs on a WebView background thread, yet it calls task.execute and popup(), which builds a dialog, straight from there. I'll post both onto the main thread through mHandler. That means the DownloadTask local has to be final. Tests should check three things. A comment URL on the news server is still loaded in the view. "http://example.org/page" leaves the last loaded URL unchanged and starts an activity with that data string. Calling clickMethod from a plain thread throws nothing and ends with a showing dialog whose imageView gets a BitmapDrawable background.